When a fund request fails, the user gets no feedback. If the network call fails, or the server sends a reply that cannot be read, the progress dialog closes and nothing else happens. The user cannot tell whether the request went through. The screen should instead show the same "Check Your Internet Connection/Server May Down" notice that other screens use. Also, a reply that comes back after the user has left the page should be ignored rather than acted on.

In FundRequest, the POST to URLS.fund_req shows a dialog the user cannot cancel. The response listener parses the reply with getString("status"), which throws JSONException when a key is missing. That catch only calls hideDialog and prints the stack trace. onErrorResponse also just hides the dialog and logs. So on a network failure or a bad reply, the user is left on a released form with no message. Sibling screens such as ComplaintRegisterFragment and CreateUserFragment have the same gap, and I'm fixing them the same way. I'll reuse the existing "Check Your Internet Connection/Server May Down" Snackbar on coordinatorLayout in both the catch and the error listener, so the wording matches the rest of the app. I won't add a separate message per failure.

The listener can also run after the fragment has been detached. In that case, touching views or showing a Snackbar could misbehave. So I'll return early when getActivity() is null, the same guard the complaint-type loader gets. I'll update the comments that currently say nothing is shown. A test should answer URLS.fund_req with a TimeoutError and with a malformed body. It should then check that the dialog is gone, the Snackbar text matches, and the entered values stay. A second test should deliver a reply after the fragment is removed and confirm nothing crashes.